The address edit screen's binding still types its item view model as the old AddressItemPresenter. Item presenters are moving to the newer presenter2 package. The screen should accept a ContentPresenter as its itemViewModel, so the edit layout can be driven by the new presenter type.

Today AddressEditBinding declares its bindable itemViewModel field as AddressItemPresenter from presenter.model. AddressEditBindingImpl uses the same type in four places: the setItemViewModel setter, the cast in the variable-id 6 branch of setVariable, onFieldChange, and onChangeItemViewModel. Any caller that wants to hand the screen a ContentPresenter cannot, because the types do not match. The fix is to retype the field and its import to ContentPresenter in the abstract binding and follow it through every place in the impl. Widening to a common supertype or Object would lose the typed setter, so a direct retype is cleaner.

viewModel stays an AddressPresenter and adapter stays RecyclerView.Adapter. onChangeItemViewModel still acts only on fieldId 0. The layout XML's variable type probably needs the same change, and callers passing an AddressItemPresenter need a look. A test should check that setVariable with id 6 and a ContentPresenter sets the field and returns true.